Several editing paths in the soft keyboard leave text or state wrong. Committing the composing word before a separator or an emoji leaves that word still buffered, so it can be typed in twice. Inserted text such as smileys leaves the cursor in front of it. A plain character can merge with the next letter as if it were a dead-key accent. The suggestion strip can stay hidden when the keyboard opens. Changing the theme or language overrides the current field's prediction setting. Typing should produce exactly what was pressed, with the cursor after it and suggestions visible.

The composing buffer `composingWord` is the source of several of these problems. In the key path where the word is not auto-completed, the code calls `commitText(composingWord, 1)` and then commits the separator, but it never empties the buffer. The word stays "composing" after it is already in the field, so the next commit repeats it and the strip keeps suggesting for it. The emoji listener is worse. It commits `composingWord + emoji` and then appends the emoji to the buffer, so the whole run is probably committed again later. In both places the fix is the same: once the text is committed, set the buffer's length to zero and call `updateSuggestions()` so the strip matches the now-empty word.

The hardware-key handler masks `COMBINING_ACCENT` to get the bare accent. It then asks `KeyEvent.getDeadChar` whether the last buffered char combines with the new one, and it does this for any last char. A caret or backtick typed as an ordinary character therefore swallows the following vowel. The combination should only happen when the previous key really was a dead key. I considered testing whether the last char "looks like" an accent, but that cannot tell a typed `^` from a dead `^`. So I keep a boolean that records whether the previous key was dead. I check that flag before combining, and I set it from the current key after the check, just before `onKey`. An edge case: the flag stays set after a key only if that key was dead, so two dead keys in a row can still combine with each other, as `getDeadChar` allows.

`onText` wraps the insertion in a batch edit but passes `newCursorPosition` 0, which puts the cursor before the inserted text. The next keystroke then lands in front of the smiley. Passing 1 puts the cursor after the text, and I need to correct the doc comment, which currently describes the old behaviour.

Prediction handling is split between `onStartInput`, which probably decides per field whether to predict, and the preference reads. The setup method that builds the input view and the preference-change listener both call `readPredictionPref` unconditionally. Either one can undo the field's choice, for example when a theme change fires the listener. I drop the read from view setup, and in the listener I read prediction only when the changed key is the prediction preference. The other reads (vibrate/sound, preview, autocomplete) stay unconditional.

For the strip, `setCandidatesView(onCreateCandidatesView())` runs after the framework has already laid out the candidates area. The strip's visibility therefore isn't applied to that area and it can stay hidden. Calling `setExtractViewShown(false)` and then `setExtractViewShown(true)` makes the framework re-evaluate the area. This is less invasive than restructuring when the candidates view is created. I should check that this toggle does not show an extract view in fullscreen cases where it should stay hidden; it probably does not, since it ends on `true`, which is the framework's usual state.

Tests should pin down the following. Arabic words separated by space and Arabic comma end with no composing span left. After typing, the `CandidateView` is shown and suggests for the current word. Picking a suggestion or typing after an emoji produces no duplicated text. A plain accent character followed by a vowel is kept as two characters, while a dead key still combines. After `onText` inserts text, the next tap follows it. Changing a non-prediction preference leaves the field's prediction setting unchanged.